Our network request class sets its retry policy in four constructors with a bare literal for the backoff multiplier. A reader has to know the Volley constructor's argument order to tell what that number means, and it is easy to mistake it for a retry count or timeout. I want each request's retry policy to state its multiplier by the library's own name, so intent is obvious and consistent with other request code. Timeouts and the no-retry behaviour must stay exactly as they are.

Every constructor of NetworkRequest calls setRetryPolicy with a new DefaultRetryPolicy. The URL-encoded and both JSON constructors use a 15000 ms timeout, and the multipart upload constructor uses 60000 ms. All four use zero retries and pass a literal 1 as the third argument, the backoff multiplier. One comment already notes that with zero retries the multiplier never applies, so the value matters little now. The literal is still opaque, though. Nothing near it says what it is, and if someone later raises the retry count it silently decides the backoff.

I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places, keeping the timeouts and the zero retry count. I could add a class-level constant of our own, but that just renames a number the library already names and documents. Pointing at the library value also means any later retries follow Volley's standard backoff rather than a local choice. That default is probably also 1, which I need to confirm. Even if it differs, retries stay at zero, so behaviour today is unchanged either way. Other request classes probably use the same pattern and need the same treatment for consistency.

A test should build each constructor variant and check the resulting retry policy. It should assert a current timeout of 15000 ms for the URL-encoded and JSON forms and 60000 ms for the multipart form, with a current retry count of zero. After the first timeout, the request should fail rather than retry. Where the policy exposes the multiplier, the test should also check that it matches the library default.